When no work thread frees up before the timeout, a request gets queued once for every failed retry and then once more at the end. The pending list fills with duplicate copies of the same Work. A timed-out request should leave exactly one queued entry.

In the do/while loop, each attempt to get a work thread that returns null has already appended the Work to `works`, as the existing comment says. The loop then waits, woken early by `freeWorkThread`'s notifyAll, and tries again until `timeout` runs out. After the loop, `addWork(threadCommList, threadCommListWithMark)` queues yet another copy. So one timed-out request leaves several identical entries, and each would probably be dispatched later.

I keep the final `addWork` as the single place that queues the Work. Right after each failed try, I take back the entry that try appended by removing the last element of `works`. This relies on the failed try always appending at the tail and on nothing else touching `works` between that append and my removal. I still need to check that this code runs under the same lock as `freeWorkThread`. I also update the comment after the loop. A test should fill every thread, request with a short timeout, and check that `works` grows by exactly one entry.